ClientInfoFactory builds the Android client info (version, IMEI, device id, push token, network type) by reaching into the app-level application class for its context. That ties this networking code to the taodada app module, which stands in the way of using it from shared core code or from another host app. The factory should get its context from the core library's application object instead, so it no longer depends on the concrete app class. The reported client info must stay exactly the same.

Today the factory imports com.calravo.taodada.AppApplication and calls AppApplication.getAppContext() in five places: for the version name, IMEI and device id via AppVersion, for the push token via AppPrefs.getPushToken, and for the network type via NetworkUtils.getNetworkType. Those calls are the only reason this class needs the concrete application type. It already imports utilities from com.priletor.core, such as ChannelUtil and ScreenUtil, so the core library is plainly available here, and com.priletor.core.CoreApplication offers a getAppContext() of its own. The obvious move is to switch the import and all five call sites to CoreApplication.getAppContext().

I am not adding a Context parameter to the factory method. That would be cleaner, but it would ripple out to every caller, and the goal is only to drop the app-class dependency without changing the API. The behaviour stays the same only if CoreApplication's context is actually set up. I still need to check that the running application extends CoreApplication, or otherwise initializes it, before this factory first runs. If it does not, getAppContext() probably returns null, and AppVersion, AppPrefs and NetworkUtils would fail. The other fields, such as userId from NetworkManager storage, channel, screen size and the brand/model string, do not use this context, and I leave them alone.

No other file needs to change for this. A test should build the client info under the real application and check two things: the version, IMEI, device id, push token and net values match what the old context produced, and no null context is hit when the factory is called early in startup.